On the class record list, pulling up at the end to load more goes wrong when that load fails. After a refused request the next pull skips a page of records. When a page holds a bad record, the rows parsed before it are kept in the data but never appear. A failed pull should be retried by the next one, and rows already read should show.

Right now the offset in page has already gone up by 10 before the request for the next batch goes out. onFail only closes the loading dialog and finishes the refresh, so the offset stays advanced and the next pull asks for the batch after the lost one. The JSON error path, which I take to be the JSONException handler, also finishes the refresh and nothing more. Any rows appended before the missing required key (id, rn, status, scheduleid) stay in mData, but the adapter is never told about them.

I'll call mAdapter.notifyDataSetChanged() on that error path, and take back the 10 on both error and failure, but only when page > 0. Only a pull from the end sends an offset above 0, because every other load resets it first. That means a failed first load leaves page at 0 instead of making it negative. The test should make one pull fail by clearing BaseActivity.currentOrder, restore it, pull again, and check that the group count goes above 10 and the row at index 10 has rn "11".